The coroutine helper classes in app.cache, such as RetryActionCoroutine, still import Function1, the metadata annotation and the void-result type from a local placeholder package named unnamed. They do not use the real Kotlin standard library types. So they don't agree with the rest of the codebase, which is moving to the real Kotlin types. Anything that expects a kotlin.jvm.functions.Function1, a Continuation<Unit> or the kotlin.Metadata annotation sees mismatched types. These classes should use the standard Kotlin types directly, so they compile and interoperate consistently with the migrated code around them.

Right now RetryActionCoroutine extends SuspendLambdaBase and implements a Function1 that comes from the unnamed package. It is annotated with KotlinMetadata. Its result type is VoidValue: invoke passes VoidValue.INSTANCE into invokeSuspend, invokeSuspend returns VoidValue.INSTANCE after calling action.perform, and create is typed as Continuation<VoidValue>. Those three placeholder types stand in for kotlin.jvm.functions.Function1, kotlin.Metadata and kotlin.Unit. Code elsewhere that is already switching to the real types, like PerformTriggeredActionCoroutine and the fragment and adapter classes, would disagree with this class on what a Function1 or a unit result is.

The fix is a straight substitution. I switch the three imports to kotlin.jvm.functions.Function1, kotlin.Metadata and kotlin.Unit, rename the annotation to @Metadata with its d1, d2 and mv arguments untouched, and replace every VoidValue with Unit. That covers the generic on create, the cast inside it, and both INSTANCE references. I leave Continuation, CoroutineDebugInfo, CoroutineSuspendState, ResultChecks and SuspendLambdaBase on their current unnamed imports for now. Another class in the same effort moves to kotlin.coroutines.jvm.internal.SuspendLambda, but migrating the base class here would change the superclass contract too. That deserves its own step and its own check that the constructor and overrides still line up. Swapping only the leaf types keeps this change mechanical and low risk.

The one thing to watch is that SuspendLambdaBase and Continuation in unnamed still accept kotlin.Unit where they used to see VoidValue. Since create's return type is declared in the base, I need to check that the overridden signature still compiles with Continuation<Unit>. Probably it does, because the double cast through raw Continuation already hides the generic. Any remaining callers that compare against VoidValue.INSTANCE would break identity checks, so I'll search for leftover VoidValue uses across the project. The sibling coroutine classes in app.cache need the same treatment so they stay consistent.

For testing, a small check should invoke RetryActionCoroutine with a continuation and confirm three things: action.perform is called with the manager's context and storage, the event and the start time; the returned value is Unit.INSTANCE; and the instance is a kotlin.jvm.functions.Function1. A compile of the whole module also confirms no references to the old placeholder types remain.